The player overlay composable body is hard to read. Its locals have numbered or misleading names: a provided value is called uiState, a density is cubeSize, a resolved modifier is settingAttr, and the changed-flag checks are int0 and bool. That makes it easy to misread the skip logic or the fixed order in which node properties are applied, and risky to touch. I want the names to say what each value is, with composition behaviour left exactly as it is: same groups, same keys, same flags, same order. The neighbouring composables are getting the same cleanup.

In the kind 0 branch, invoke casts first to a Composer and reads the low bits of second. The low bit goes into int0. Whether the two low bits equal 2 goes into bool. Both are passed to shouldExecute, and the body is skipped with skipToGroupEnd when it returns false. Otherwise the branch builds a provided value, a density, a compound key hash and a resolved modifier. It starts a node, creating or reusing it depending on inserting, and applies those values through rememberAndApply in a fixed order around installNoOpEffect. It then opens one of two keyed replaceable groups depending on showProgress and renders content. The default branch casts content to an ActionFunction and forwards to AmfReader.showContent with flags derived from 385.

Nothing here is functionally wrong. The problem is legibility. composer0 and composer1 suggest two composers live in one scope, when each branch has exactly one. int0 and bool hide that one is the force bit and the other is the skippable test; the comment above them explains the bits, but the names don't. uiState, cubeSize and settingAttr actively mislead, because they describe a ProvidedValue, a Density and a ResolvedModifier. There is also a redundant step: the hash is held in int1, then copied into a boxed Integer named keyHash just to pass it on.

My plan is pure renaming. composer0 becomes composer, int0 becomes force, bool becomes skippable, uiState becomes providedValue, cubeSize becomes density, settingAttr becomes resolvedModifier, and int1 becomes keyHash. I drop the intermediate Integer and pass the int straight to rememberAndApply. That is probably boxed the same way at the call, but I need to check the parameter type so that overload resolution doesn't pick a different method. In the default branch, function1 becomes action and composer1 becomes actionComposer. The sibling classes (SheetContent, RenderBinding, LambdaAdapter and others) get the same kind of rename, so the style stays consistent across them.

I could restructure this further. I could pull the node setup into a helper, or merge the empty else group away. I won't. The slot table depends on the exact sequence of startNode, the createNode/useNode choice, the five property applications, and the paired replaceable groups with keys -9553966 and -8901447. The comments state that the createNode/useNode choice and the keyed-group branches exist to keep slots aligned. Any reordering or extraction risks changing that, and a rename cannot. The literal flags 48, 6, 2 and 385, and the endReplaceableGroup(true) that closes the node, all stay untouched.

The edge cases are about not shifting behaviour by accident. The skip condition must still pass force and the negation of skippable, in that order. The enabled-based alpha of 1.0f or 0.6f on the accent colour stays as is. The default branch must still call getClass on second after the Integer cast, because that call doubles as the non-null check. I also have to make sure no new local shadows a field: density, composer and action are new names in this method, so I need to confirm they don't collide with fields or imports in the class. Beyond these renames, nothing else needs to change.

Tests should pin down that the behaviour is identical. Toggling showProgress should still swap the keyed group cleanly without misaligning slots. A call with changed flags whose low two bits are 2 and whose bit 0 is clear should still skip. Node properties should still be applied in the same order. The kind 1 path should still forward showProgress, enabled and the content action with the same computed flags. An existing composition or snapshot test of the overlay, run before and after, should be enough.